When the line display's viewport is scrolled, or placed somewhere other than the device's top-left, the wrong cells are shown. Cells past the first screen are treated as out of view, and visible text is written to its buffer position instead of the device cell that shows it. Only the cells actually inside the scrolled viewport should be displayed, each at its correct device position.

Right now the visibility test compares the buffer row and column against viewportHeight - 1 and viewportWidth - 1, and also requires them to be at least m_currentFirstShowingRow and m_currentFirstShowingCol. Once the first showing row or column is greater than zero, that drops cells that are really inside the window. It accepts only cells between the first showing index and the viewport size, rather than up to first showing plus size. Also, the row and col handed back through the arrays stay as buffer coordinates, so displayText probably moves the cursor to a buffer position instead of a device cell.

I'll make the upper bounds m_currentFirstShowingRow + viewportHeight and m_currentFirstShowingCol + viewportWidth. For a visible cell I'll also shift row and col by viewportRow - m_currentFirstShowingRow and viewportColumn - m_currentFirstShowingCol, turning them into device coordinates before returning the character. Out-of-view cells still return an empty string. I still need to check that callers of this helper expect device coordinates and don't add the viewport offset again. A test should scroll the viewport by some rows and columns, place it at a nonzero viewportRow and viewportColumn, and check which cells are drawn and where.